The series plotter no longer matches the evaluator and session API the rest of the calculator now uses, so it does not build and series graphs cannot be drawn. It still uses old names for reading the session's value kind, making a symbolic or numeric copy of the session, turning a node into a double, setting a variable, and reporting whether it can evaluate. It should use the current session calls throughout. The sample list it returns should be plain points. The check that each branch uses the plotted variable should test against that variable's name. Plotting behaviour should otherwise stay the same.

Right now the plotter is written against an older shape of the session and evaluator. `computeResults` and `buildPoints` grab an evaluator from `session`. The value kind is read as a property, `currentSession.valueKind`. Symbolic and numeric evaluators come from `createEvaluator(kind, Options.DEFAULT)`. Numbers come from `state2.evaluateReal`, and the variable is set with `state2.assign`. `canEvaluate` is overridden as a property. The same kinds of renames show up in neighbouring classes, such as `getNodeOrNull` becoming `getNodeAt` in the derivative expression. So the cause is the API moving, not a logic fault in the plotter.

The main job is a consistent rename pass. Both evaluator sources become `currentSession`, the value kind is read through `getValueKind()`, and the two derived sessions come from `copyWith(ValueKind.SYMBOLIC)` and `copyWith(ValueKind.NUMERIC)`. The numeric path uses `evaluateToDouble` and `setVariable`, and `canEvaluate` becomes a function override. I'm not adding adapter shims on the other side to keep the old names alive. The session type is already moving toward these names, and shims would just leave two spellings for the same thing.

A few spots are more than renames. In `createSample`, y currently comes from `classifyInterval(expression, sample.x)`. What I want there is the expression's value at x, which is `evaluateAt`. The NaN check after it still returns null for unusable samples.

The two `hasSymbol` calls in `loadNode` pass `loadResult()!!` as the symbol. I'll pass `label!!` instead, which is set from `pickExtreme` just before. That is the thing I actually want to confirm each branch mentions. Calling back into result loading while inside `loadNode` is probably also a re-entrancy risk, so dropping it is cleaner.

The sample-list method currently hands back `samples2` or `created` directly. Those hold `Sample` objects, but callers now want `Point2`. I'll map each entry to `Point2(it.x, it.y)`. `created` was just assigned a fresh list, so the `!!` there can't fail. In the earlier branch, `samples2` has already been extended from its last element, so it is non-null too.

One behavioural shift is worth a look. The caller used to get the live list, and now gets a copy. Anything that held on to that list and expected later `extendSamples` calls to show up in it would now see a stale copy. The plotter itself keeps working on `samples2`, but callers still need checking.

Other edge cases stay as they are. In `computeResults`, the complex NaN and infinity filter still runs before conversion to double. `buildPoints` still skips points whose x or y is NaN or infinite. The symbolic-mode branch still skips `resolveChildren`.

Callers of `canEvaluate` need to be checked, since they now have to use call syntax if they were reading it as a property. I also need to check that `copyWith` keeps the options the old `Options.DEFAULT` argument gave, which I can't assume.

Tests should cover three things. A small list of (x, y) points should plot with NaN and infinite entries dropped. `createSample` should return null where the expression is undefined at the start value. A branch that doesn't mention the plotted variable should make `loadNode` return null. A check that the returned points carry the same x and y as the internal samples would also be useful.